The dashboard state mutator sets four values when handling kinds 1, 2, 3 and 11: selectedPersonDetailsTab, licenceSchemaError, isLicenceInitiallyLoaded and qrCodeErrorTime. DashboardState.copy(...) accepts none of these names, so those calls do not compile. Nothing reads these values and the state has no fields for them. The calls should compile, and the values they pass should have no effect on the resulting state.

DashboardState.copy is an extension that mirrors Kotlin's data-class copy using the mutator's names. Each parameter defaults to the current value, for example licenceViewItem to viewItem and webViewUrl to webViewLink, and the function rebuilds DashboardState positionally. The mutator's branches for kinds 1, 2, 3 and 11 also pass selectedPersonDetailsTab, licenceSchemaError, isLicenceInitiallyLoaded and qrCodeErrorTime. Those names do not exist on the state and are read nowhere, so the calls break. I could add real fields to DashboardState, but that changes its constructor and every positional construction, only to store values no one consumes. I could also strip the arguments from each mutator call, but that spreads edits across several branches and moves the mutator away from the names it uses. Accepting the four names in copy and ignoring them keeps the change in one place.

I add the four parameters at the end, so the existing parameter order and any positional use of copy stay the same. Their defaults are null, false, false and 0L. The type of selectedPersonDetailsTab is unclear, so I take it as Any?. Each parameter gets @Suppress("UNUSED_PARAMETER"), and the KDoc explains why they are dropped. A test should check that copy called with any of these four arguments returns a state equal to copy without them, and that the named fields it does map still change as before.